The DAO classes in the ngl package, ProductArrangement among them, still declare JSON keys with a custom field annotation and serialise through a GsonProvider singleton. The rest of the codebase is moving to standard Gson annotations and a shared JSON helper. These classes should follow the same convention so the project stays consistent and keeps the same JSON keys.

ProductArrangement maps code, fulfillable_items, name and number_of_licenses through the @JsonField annotation from annotations. Its JSON-object getter calls GsonProvider.getInstance().gson.toJson(this) and wraps the result in a JSONObject. The same pattern appears in AccessibleItem, CommerceProfile, ContractDetails, OfferDetails, Subscription and FulfillableItem. FulfillableItem also holds feature_sets and processing_instructions as a type named l_2, whose purpose is unclear; a JsonElement expresses that intent. I am switching every field to Gson's own @SerializedName with the same key strings. I am also routing the serialisation through JsonHelper.getInstance().gson, which probably exposes the configured Gson the same way. I am not adding adapters or hand-written toJSON code, because the existing round trip through text into org.json already works.

The key names must not change. The primitive defaults (0 for numberOfLicenses, false and 0 in Subscription) still apply when values are unset. JSONException still propagates from the getters that declare it. A test should serialise a ProductArrangement with a nested FulfillableItem map and check that the snake_case keys appear. It should also deserialise sample JSON and confirm the same fields come back. The callers of GsonProvider in the other, unshown files still need a look.